The booking parking list screen no longer builds against the rest of the app. It calls the list adapter and its view holder through short, unclear method names that the adapter library the other screens use does not offer. It also still imports the analytics helper from its old package and relies on a presenter field name and page-title call that the shared fragment base no longer has. The screen should compile again and behave exactly as before: same rows, headers, dividers, distances, analytics events, search entry and page title.

The fragment builds a CommonAdapter over parkingInfosList. Each row gets the parking name, the free bookable count when getLeftBookSpaceNum is not null, and the address, with a single space when it is empty. A distance appears only when getSourceType equals 3. The rows are filled in a method named k, every call on the holder goes through methods named j and l, and the click listener is a MultiItemTypeAdapter.c_2 with methods a and b. What those names mean is unclear. The other screens that use this adapter, SearchActivity for one, override convert, call setText, and register a MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick. So this one file is out of step with the library everyone else uses, and that is why it fails to build.

The same mismatch shows up elsewhere in the file. Analytics is imported from com.hikvision.park.common.statistics, but it needs to come from common.analytics. The item click sends an event with an extra label string through onEvent, and the helper wants a labelled event to go through onEventWithLabel. The search menu item still uses the plain two-argument onEvent for "home_book_search". The fragment reaches its presenter through mPresenter and sets its title through setPageTitle, and BaseMvpFragment expects presenter and setTitle. The new activities already call setTitle on their own base, which fits that naming.

I could add compatibility methods with the old names to the holder, the analytics helper and the base fragment. That would leave two vocabularies side by side and keep the unclear names alive. I'd rather rename the call sites in this file to the names the library and base classes really have. The work is mechanical: convert, setText, setVisible, setOnItemClickListener, onItemClick, onItemLongClick, onEventWithLabel, presenter.openSearch() and setTitle. The behaviour inside each branch stays as it is, and the event names and the label string stay exactly as they are.

Because only names change, the edge cases carry over unchanged, but I'll keep them in mind. A null getSourceType throws on unboxing in both the title and the distance checks. DistanceConverter.m2km takes an Integer and compares it against 1000, so a null distance on a source-type-3 row would probably throw too. Under 1000 it returns metres, otherwise kilometres with one decimal. The header shows when the source type differs from the previous row: booked_parking for type 1 and nearby_book_parking for anything else. The divider shows only between consecutive rows of the same type. The click passes parkingInfosList.get(position) to openBookOrderCreate, so that position has to line up with the list.

Other call sites need a look. The presenter probably shares these renamed base members, and any other screen still importing the statistics package or calling setPageTitle will break the same way. I haven't checked, so I'll search the project for the old names. BookOrderCreateActivity reads a "bundle" extra with park_id, park_name and park_addr, so openBookOrderCreate has to keep putting those keys in.

A test should pin down the row rendering. For source types [1, 1, 3], row 0 shows the booked header and a divider, row 1 shows no header and no divider, and row 2 shows the nearby header with the distance visible. A row with a null bookable count should not have that field set. Clicking a row should record "book_book_action" with its label and start BookOrderCreateActivity for that parking. The search menu item should record "home_book_search", call presenter.openSearch() and return true. onResume should set the title to book_berth.